FontLabel calls its BitmapFontCache through one-letter methods (b(), a(text, x, y), a(r, g, b, a)) that say nothing about what they do. Those calls should use the readable library method names, so the label code can be read and maintained, with rendering behaviour unchanged.

FontLabel keeps a BitmapFontCache and rebuilds it whenever the position, font or text changes. It frees the old cache with b(), lays out the text with a(text, x, y), tints the cache with a(r, g, b, a) before drawing, and resets the tint to white afterwards. The calls to a() are overloads that can only be told apart by their arguments, so a reader cannot see which is setText and which is setColors. The wanted names are clear(), setText and setColors. Around this class, GameScreen and ScrollingLabel are also moving to SpriteBatch, Gdx.graphics and ApplicationAdapter, and the cache has to be called through the same real library API.

This is a rename only. The y flip against GameConstants.screenHeight and the alpha product with getAlpha() stay exactly as they are. The cache-invalidation checks also need no change. I still need to confirm that clear() releases the old cache the same way b() did. A test should draw a label, move it and change its text, then check that the text renders at the new position and that the font colour afterwards is back to 1,1,1,1.